When Android recreates the activity while the camera app is in front, the photo taken in the camera is lost after the user returns. The restarted app should pick up that shot and open it in the editor once it reaches its main menu, just as it would without a restart.

Right now onCreate gives the FrameLayout that hosts the libGDX fragment a fresh View.generateViewId() on every creation. It creates and adds an AnimeFragment only when savedInstanceState is null. On a recreate, editorFragment is left unassigned. The fragment manager restores the old fragment into the container id it was added to, but that id no longer matches the new frame, so the fragment probably does not land in the visible view. Anything that routes the camera result through editorFragment probably sees null. CameraHelper has the same kind of gap: photoFile is set only inside takePhoto, so a recreated helper knows no file. I am giving it the fixed file in its constructor.

I will give the frame a fixed resource id, gdxFrame, which needs an ids resource entry. In the recreate branch I will fetch the restored fragment with findFragmentById instead of building a second one, which would leave two editors. A test should take a shot, recreate the activity, dispatch the result, and check that the edit screen opens showing the photo.